The transit API requests convert their results through mapper objects whose entry points are named inconsistently: some call `map`, others `toErrorResponse` or `toTransitResponse`. Hand-built placeholder responses also fill the shared transit response with differently named fields from one request class to the next. I want all requests to convert success and error results the same way, and local placeholder responses to use one consistent set of fields, so that request code reads uniformly and is easy to maintain.

Right now `MultiRouteDetailsApiRequest` converts a `Result.Success` with `MultiRouteDetailsMapper.map` and a `Result.ApiError` with `ErrorResponseMapper.map`. Other requests reach the same error mapper through `toErrorResponse`, so the same conversion goes by two names. I'm turning the mappers in `app.transit.mapper` into extension functions: `result.value.toMultiRouteDetailsResponse()` and `result.error.toErrorResponse()`, with each file importing only the functions it uses. I could have renamed the object methods to match instead, but that keeps a needless wrapper. Extensions read naturally on the value being converted and give every request class one call shape. `Result.ApiFailure` still rethrows its throwable, so network and JSON errors keep escaping `process()` as the existing comment says.

The early return for empty `routeIds` builds a `TransitResponse` by hand. It passes `status = 4`, `message`, `detail` and `noData`, while the vehicle request builds the same type with `version`, `text` and a different flag. I'm aligning this call with the unified field names: `version = 4`, `code = 200`, the explanatory string in both `status` and `text`, and `isFake = true`. `isFake` marks the response as local rather than from the server. The comment above it still talks about "noData" and "status 4", so it probably needs rewording to match. Other request files and the mapper file itself change alongside this one, and any remaining callers of the old mapper objects still need checking. A test should confirm that an empty list returns an `isFake` response with version 4 and an empty list, without a network call. It should also confirm that success and API-error results map to the same responses as before, and that `ApiFailure` is still thrown.